The level-settings type in com.badlogic.gdx.data goes by an unclear name, i_2. It is passed around everywhere: settlement, activity hooks, event signals, the data holder and tests. Readers can't tell what it holds. Give it a descriptive name throughout, with behaviour left exactly as it is.

Right now GameScene.showSettlement takes an i_2 that its own Javadoc already calls "当前关卡配置数据", the current level's settings. Other places make the same guess. GameConfig's comment reads "LevelSettings i_2", and parameters are named levelSettings or settings. So this is purely a naming problem: the class name says nothing, and some callers work around it with a comment. I'll rename the type to LevelSettings in place rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and make every signal generic, such as MulticastPairListener<Group, LevelSettings>, harder to keep consistent.

The rename touches many call sites. In this file it is the import and the showSettlement parameter. The ActivityManager interface uses a fully qualified name, and its implementors' overrides must change with it or the build fails. The lambdas on configSignal, the type of the actorMapSignal variable, DataHolder, and the constructor call in ArrowRankRulesTest also need updating. The settings.b field accesses stay as they are. An existing test such as ArrowRankRulesTest should still compile and pass without any change in behaviour.